The category table can be written to and cleared but never read back. The app saves categories from the server, yet screens such as the menu have no way to load them from the local database. I need to get every stored category back, with all of its fields filled in, including parent, print block, sequence, colours and the disabled flag.

Right now CategoryDao_Impl only offers deleteAll and insertMultiple, both going through DaoUtil, insertMultiple with the insertion adapter. Nothing turns a row back into a Category. The same gap exists for users, site settings, call logs and reservations, and I'm filling all of them the same way. So the category work should look like its siblings. That means a private static read(Cursor) that builds a Category column by column with DaoUtil.string, integer and bool, plus a list() that hands a method reference to that reader to DaoUtil.list with "SELECT * FROM Category".

I'm reading columns by name, not by index, so the reader doesn't depend on column order. sequence goes through integer and disabled through bool. For those two, how DaoUtil treats null values probably needs a look. CategoryDao needs the new list() signature, and this file needs an android.database.Cursor import. The list() return type is List, so the List import the file already uses for insertMultiple covers it. A test should insert a few categories, including one with null description or colours and one that is disabled, then check that list() returns each one with every field matching. It should also check that an empty table gives an empty list.